If I tap "clean cache" in the settings sheet and close the sheet within a second, the delayed "cache cleaned" toast probably crashes instead of showing, because the sheet no longer has a context by then. Logout has the same weakness: if the sheet is closed before the server replies, clearing the login data and switching to Register can fail. Both actions should finish normally even after the sheet is gone. The service tests should cover this, along with a few other paths they skip today: changing province, cancelling the birthday picker, and a push message arriving with notifications off.

Today the clean-cache handler in SettingBottomSheet clears the internal and external caches, then posts a runnable through DelayHandler with a 1000 ms delay. That runnable calls getContext() for the toast and for the cache-size refresh. Only the size refresh sits inside a try/catch. If the sheet has been dismissed in that second, the fragment is detached, getContext() probably returns null, and Toast.makeText fails outside the catch. onLoggout has the same shape: the OnDataGotListener calls getActivity() four times in the reply, so a sheet closed before the reply arrives probably leaves those calls with null.

One fix would be to check isAdded() in the callbacks and skip the work. That would hide the crash, but the user would lose the toast, and logout would never clear the login data or go to Register. That is wrong, because the user asked for both actions. Instead I take the context and the activity at tap time and keep them in final locals for the callbacks. The activity outlives the sheet, so the toast shows, cleanLoginData runs, Register starts and the activity finishes. Setting tvCacheSize on a view that is no longer on screen is harmless, and that call stays inside the existing try/catch.

For the tests, the settings path in this file should record ShadowToast.shownToastCount(), tap setting_clean, dismiss the "setting" fragment, idle the main looper for one second, and expect exactly one more toast. The sign-up tests need the same dismiss-then-wait pattern around logout, so a reply that lands after dismissal still starts Register and resets the user id.

While I'm in the edit-profile flow I also want to cover more branches. I'll move the province wheel by one, dismiss, reopen the location dialog, and check that the city wheel's first value is "76". That pins down that the chosen province carries over to the cities. I'll also open the birthday picker a second time and press the negative button. In the notify-off case, I'll send the HomeActivity.MESSAGE_RECEIVED_ACTION broadcast and idle, and the token and bound-account assertions should still hold after it.